The web view client for the personal home screen calls back into the fragment through instance methods, and the names are unclear. hideWebLoading does not say what the page-finished path actually does. The web view show and error-display callbacks should read clearly and should be called the way the fragment exposes them.

Today PersonalHomeWebViewClient keeps a fragment reference. In onPageFinished it calls this.fragment.hideWebLoading(view, this.layout). In onReceivedError, and in onReceivedSslError after the super call that cancels the load, it calls this.fragment.showWebError. I am renaming the page-finished helper to showWebView. That name says what the user ends up seeing, which is the page itself, where the old name only described the side effect of hiding the spinner. I am also calling both helpers statically as PersonalHomeFragment.showWebView and PersonalHomeFragment.showWebError. They only work on the passed view and layout, so they need no fragment instance. This matches the static-helper style other callers use, such as handleUiMessage and fillStockList.

This only holds if the fragment declares these helpers as static with the signature (WebView, layout type). That still needs a check when I edit the fragment. The fragment field in the client may then be unused by these three callbacks, but the other overrides further down the class probably still use it, so I am leaving it. Behaviour should not change. A test should confirm that a finished load reveals the web view, and that both a generic error and an SSL error show the error view.